The server-response handler in AddExperienceActivity uses vague local names, such as `obj` for the response and `objMessage` for the validation messages. Sibling activities use equally vague names for the same ideas. The handlers should read consistently and clearly across the resume screens so that maintainers can follow the status-200 and status-402 handling without decoding names. Behaviour must stay exactly the same.

Right now handleResponse takes a JSONObject named `obj`. It reads "status", and on 200 it replaces `experience` with the server copy and calls saveLocally. On 402 it pulls the "message" object into `objMessage` and shows the first matching field error, checking name, then place_of_work, then details. Any other content is shown raw through showMessage. The logic is fine. The names just say nothing about what they hold. The training screen names the same object `jsonObject` and already calls its parameter `response`, so the pattern differs from screen to screen.

I'll rename the parameter to `response` and the message object to `messages`, and use the same names in AddTrainingActivity. The other activities with opaque locals get the same treatment. I'm not extracting a shared error-mapping helper, because the field keys and inputs differ per screen and that would go beyond a rename. The JSON keys, the order of the field checks, and the catch block stay as they are, so nothing a test observes changes. Existing behaviour tests should pass unchanged, and it's worth checking that each renamed identifier is replaced everywhere in its scope.